The match editor is hard to follow because several names say something other than what the code does. The flag checked in onPause is called `cancelled`, yet the confirm-exit button sets it to true so that the match gets saved. Variables called name1/name2 hold set scores. The method that reads the set editor's result is named as if it read player data. The photo loader actually loads the whole contact player. A boolean is named after map geometry. There are also stray double semicolons and redundant casts. Rename and tidy all of this without changing any behaviour.

The boolean `cancelled` in MatchEdit has the opposite meaning of its name. ConfirmExitClickListener sets it to true and then calls finish(). In onPause, `!cancelled` is one of the conditions for the discard branch, which deletes an inserted row or marks an existing one "UNDO" through cancelEditing. So true means "the user confirmed, save this". cancelEditing then sets it back to false, which reads like "not cancelled" while the method is cancelling. Anyone reading onPause would guess the logic backwards. I will rename it to `saveConfirmed` and keep every assignment and test as it is. The field's javadoc already says "when true, onPause never takes the discard branch", and that matches the new name. The comment in onPause that calls the match "uncancelled" becomes "unconfirmed".

The other names have the same problem on a smaller scale. In the set-loading loop and in the handler for request 3, the locals name1 and name2 hold score strings, read from cursor columns 2 and 3 or from the "EP1S" and "EP2S" extras. They become score1 and score2. readPlayerExtras reads the set editor's result (two scores, "ESI" and "EWPI"), so readSetResult describes it better. The comment in the cursor loop that refers to it by name has to follow. loadPlayerPhoto hands a contact URI and a side to LoadContactTask, which resolves the whole player, not only a photo. I will call it loadContactPlayer and update every caller: the request-code routing in onActivityResult, the two places that restore players from the match cursor, and the pickContact javadoc. The setScoreText parameter northeastOfMap only picks between incrementAnimation and decrementAnimation for the two player cells, so player2Cell says what it is. I still need to check that the callers pass true for the player 2 cell, so that the name is accurate and not just a different kind of wrong.

I could instead flip the flag's sense and keep a "cancelled" name. That would mean changing the condition in onPause, the listener and cancelEditing together, and inverting the default. That is a behavioural edit disguised as a rename and easy to get wrong. Renaming while keeping the polarity leaves every comparison untouched.

While I am in the file, I will fix some smaller things that cost nothing to clean up. I will remove the doubled semicolons after the two setColorFilter calls and after players.setFirst. I will drop the `(String)` casts on getPathSegments().get(1), because that call already returns a String. I will inline the throwaway `note` local, so MNOTE is still set to "No note". Outside this class, ShareMatchClickListener has the same redundant cast, and ConfirmExitClickListener must switch to the new field name or it will not compile. InsertNewSetClickListener names its intent `pick` although it inserts a set, so it becomes `intent`. Because the field is package-visible and written from another class, I should search for any other writers of it before I finish.

I have checked the edge cases, and none of them change. The onPause condition still needs a finishing activity, no valid second player, and a valid first player whose id is 0. readSetResult still returns early on a null intent and still skips empty scores or set index 0. parseInt on "ESI" still throws if that value is missing or not numeric. The redundant casts go away and nothing else changes, because get(1) keeps returning the same value.

Since nothing should change in behaviour, tests should pin down what exists now. Confirming exit on a match whose only player is the owner must save the match, not discard it. Leaving that same match without confirming must set RESULT_CANCELED and discard it. A set result that changes the winner must move one point between the tallies and redraw the score cells. Picking an address-book contact for either side must still fill in that player.